The media controller task interface that `Helpers` and several adapters implement has an unreadable name, and so does its single method. That makes these callbacks hard to follow. The interface and method should get descriptive names, and every implementer should move over together so that everything still compiles.

`Helpers` implements the controller-side task interface from the media session package, along with its Tink and callback interfaces. Its override, `a(MediaControllerImplBase)`, dispatches event 26 through `session.h.e` with a `ListenerEvent(12)`. Neither the interface name nor `a` says what the callback is for. The interface is a task run against a `MediaControllerImplBase`, so I'm renaming it `MediaControllerStub.ControllerTask` and the method `run`. The behaviour of the body stays exactly the same.

The interface declaration itself has to change, and so does every implementer. In the Kotlin classes `MixedAdapter`, `MultiCallback`, `CallbackAdapter` and `ActionHandler`, I write the type as `ControllerTask<MediaControllerImplBase>`. That probably means the renamed interface takes a type parameter. `Helpers` uses the raw form, so I should check that it still compiles, or parameterise it too. Because several classes also implement other session task interfaces whose methods are now named `run`, I should confirm the overloads don't clash. No new logic comes in, so a build plus an existing test of controller event dispatch is enough.